Only the first page of the animals pager behaves correctly. The Domestic, Farm and Pet animal pages do not seem to get the "current_page" value that is put in the data bundle for them, so they cannot tell which page they are on. Every page should get its page number the same way the first one does.

In getItem, cases 1, 2 and 3 each build their fragment into a local variable (frags, fragtwo, fragthree), put "current_page" into data as position + 1, and then return straight away. Case 0 breaks out of the switch instead, so it falls through to whatever follows. That tail probably attaches data to fragment with setArguments and returns it. If so, the early returns skip it and the bundle for pages 2 to 4 is filled in and then dropped. I will check the tail to confirm.

The fix is to make these cases match case 0. Each one assigns to the shared fragment variable and breaks, so every page goes through one common exit. I could call setArguments inside each case instead, but that would copy the same step four times, and the next case added could miss it again. I also need to check that the page classes read "current_page" from their arguments, and that the default path leaves fragment in a sensible state. A test should open each position and assert that the fragment's arguments hold position + 1.